When neither a date format nor a time format is configured, every date-like cell value is printed in the MEDIUM date style. For a Time or Timestamp this drops the time of day, so a timestamp measure shows only its date. Times should print in the MEDIUM time style and timestamps with both date and time. A calculated member that reads such a value should give the same text as the stored cell.

Today both ExecutionPlan and IntermediateExecutionPlan have the same rule for cells when CubeDefinition.csDateFormat and csTimeFormat are both null. Any value that is an instanceof Date goes through DateFormat.getDateInstance(MEDIUM, server locale). Because java.sql.Time and java.sql.Timestamp extend Date, they fall into that branch too and lose their time part. The fix in both places is to choose the formatter by type. Time gets getTimeInstance(MEDIUM). Timestamp gets getDateTimeInstance(MEDIUM, MEDIUM). Everything else keeps getDateInstance(MEDIUM). I keep the single instanceof Date guard rather than reorder the branches, so the "formatted, not a plain string" flag still works the same way. While I'm there, the missing-value checks test isMissingValue() before the null check, so a null value would throw before the null check is reached. I swap the order so null is checked first.

To test this, the shared cube needs a timestamp measure, Last Sale Time, which holds Last Sale as a timestamp. It also needs a date property on Store, Opened, left empty for Seattle. Adding them changes the expected measure lists and property lists in the other tests. In the date-style test I query the stored timestamp and a calculated member over it for each configured date style. The test pins the timestamp to the date-time format using that style for the date part and MEDIUM for the time. It also checks that the calculated cell's text equals the stored cell's text.